The tree save format's reader and writer still go through an older file helper, while the save code around it now works through the shared file-handle layer in app.core. Save trees should be opened, read, written and released through that same layer, so one set of handles covers every save path. The on-disk format must not change: files written before must still load. A tree written out must read back with the same nodes, tags and values, and a file whose data part has been altered must still be refused.

TreeCodec does all of its file work through MethodsIo. open_file_handle calls file_open with the method bits ORed with 0 for reading, and writeFile ORs them with 1 for writing. The flush path and writeAll push copy_buf out through file_write. The reader gets the file size from file_slot_status and refuses anything of 18 bytes or less. It skips to the trailer and reads the 2-byte header checksum, then the 12 bytes of six counts, then the 4-byte data checksum masked with XOR. It releases the handle, reopens the file, checksums the data part in a first pass, then parses it in a second pass, and uses copy_array to move leftover bytes to the front of the buffer. Integer values go into the index table through mu.addInt, both for single DATA_INT entries and for int lists.

The problem is that the code around TreeCodec has moved on. SaveManager now opens, writes, closes and releases through FileHandles, and it asks FileHandles whether storage is mounted. The index table's integer insert is now called addIntValue. TreeCodec is left on a separate helper and an old method name, so the save path is split across two handle layers.

I am mapping each call one to one onto FileHandles: open2, write, getSlotStatus, skipBytes, readSlot, release and copyArray. I could rewrite the codec on plain Java streams instead, but that would drop the integer-handle convention that every caller relies on, with -1 meaning the open failed. It would also disturb the careful release-and-reopen dance. Keeping the same shape means the 18-byte trailer logic, the XOR unmasking and the two passes stay exactly as they are, which is what keeps old files loadable.

The risk is in the semantics, not the names. getSlotStatus has to return the file length, or the size check and the skip to the trailer break. readSlot has to return the number of bytes it actually read, because both read loops compare that against the requested length to detect ERR_STREAM. write has to return a non-negative value on success, because the trailer write maps a negative result to ERR_SIZE. The open flags 0 and 1, and SaveManager's 17, need to mean the same thing in the new layer, and I still need to confirm that. copyArray copies within the same buffer with overlapping ranges, so it has to behave like System.arraycopy. Release must happen on every path: after the trailer read, after the checksum pass, at the end of parsing, and in the failure path where file_handle is not -1. A double release there would also need checking.

Beyond this file, I still need to look for any remaining MethodsIo callers and any other addInt users, and make sure FileHandles is initialised before the first tree is read. SaveManager already calls TreeCodec.writeFile and write_int_to_byte_array, so those signatures stay put.

The test should run under Robolectric with external storage mounted and FileHandles initialised, using method 2. It should build a tree holding every value type, including int lists, float pairs, bytes, a string-table array and a boolean. It should write the tree, read it back, and compare nodes, tags and values. It should then flip a byte in the data part of the file and check that loading is refused, which pins down both the checksum pass and the handle plumbing.